Our DI modules are wrapped in holder objects (CoreModule, OwnersCoreModule, AuthFeatureModules, StorageModule, RemoteConfigModules), so every caller has to write things like CoreModule.application or CoreModule.sessionState. We want these module values and shared state exposed directly at package level, to make imports simpler and consistent. The app graph should also stop importing the car telematics module and use the module from the norbedor package instead.

Right now AppDi builds its graph by reaching into holder objects: CoreModule.coreModule, OwnersCoreModule.ownersCoreModule, AuthFeatureModules.authFeatureModule, StorageModule.module, RemoteConfigModules.remoteConfigModule and ExceptionsModule.module. It also imports carTelematicsModule. The objects only act as namespaces. Once those declarations become top-level values, AppDi can import them by name. StorageModule's value is just called module, which is too generic to import bare, so I alias it as storageModule. ExceptionsModule probably becomes a module value itself, so it can be passed to import directly. QaModule.qaModule keeps its holder for now, since this change leaves it as it is.

Moving CoreModule's members to the top level breaks other call sites. CoreApplication sets application, and ApplicationObserver updates sessionState, so both switch to direct imports from app.di11. The other callers of these holders still need a look. The carTelematicsModule import is replaced by norbeDorModule. Its bindings must cover what dependents expect, and they must not collide with the other modules, because the comment in AppDi warns against declaring a binding twice. A test should build AppDi.di and resolve key bindings, so that a missing or duplicate binding shows up.